The connections screen does not hold together. The online filter's click handler is written against fragment state that does not exist. When the user filters by online people and the screen comes back to the foreground, the filter is not reapplied. The visits list loads the wrong user, so rows show my own profile rather than the visitor's. Pausing the screen does not properly drop the live-message subscription, and each resume opens a fresh live connection. Edited conversations do not move in the list. Every filter (all, chats, online, visits, favourites) should load, refresh and stay live correctly.

Right now the fragment tracks which list is showing with showingChats, showingVisits and showingFavorites. It has no flag for the online filter. The online click handler writes to currentQuery, showingAll and clearVisitsIcon and reads other state that is not on the fragment. It should instead use the fragment's connectionsQuery, showingConnections and showingChats, the clearVisits and clearFavorites views, and hasLoaded, needsRefresh and searchText. The new clear and favourites handlers need those same fields. So I give the fragment showingOnline, hasLoaded, needsRefresh and searchText. I also make every load method reset showingOnline along with the other flags, so exactly one flag ends up set. When the screen refreshes on return, a new branch checks showingOnline and calls onlineLayout.performClick(). That reuses the listener that already builds the online query, instead of copying its OR query into the fragment.

The live query code has two real faults. It subscribes with a local OR query built from toUser and fromUser, but onPause unsubscribes with connectionsQuery, which is a different object. Whatever the library does with a query it never subscribed, the subscription is probably left open. I keep the subscribed query in a liveQuery field and unsubscribe with that. The second fault is that the client is fetched from the factory on every pass, so I create it only when liveQueryClient is null and otherwise just call connectIfNeeded. UPDATE events now go to ChatCreateHandler as well. The online list is ordered by updatedAt, so an updated conversation should trigger the same refresh as a new one. I still need to confirm that ChatCreateHandler does no create-only work, such as bumping a counter, that would go wrong on an update.

The visits query filters on toUser equal to the current user, and it includes toUser. That pulls in my own profile every time, while the visitor sits in fromUser. Including fromUser is the fix. I should check that the visits adapter reads fromUser for the row's name and photo and not toUser.

The expansion listener is guarded by listeners.contains(new ExpansionToggleListener(this)). This compares a freshly built instance, so it is probably always false unless equals is overridden. It also reaches into the layout's listener list directly. I switch to expansionLayout.addListener, but I need to check whether that method ignores duplicates when the view is created again. The click listeners get renamed to ConnectionsTabClickListener, OnlineFilterClickListener and VisitsFilterClickListener, to match the other files. ConnectionsLoadCallback and FavoritesLoadCallback both become ConversationsFindCallback. Both lists are conversation ChatMessages and both callbacks take the fragment plus a show-loading flag, so one callback is enough. I should confirm it handles the boolean exactly as the old ones did.

Some edge cases need care. The online query uses CACHE_THEN_NETWORK, so its callback can fire twice, once for cached results and once for network results, and each time it has to replace the list, not append to it. Calling performClick on resume also collapses the expansion, resets the header and shows the online clear button again. That is harmless because those are the values it already had. If the client stays null because getString or the URI fails, the later subscribe would crash just as it does today, so the URISyntaxException path needs a look. Deleted code references such as ChatUpdateHandler, the old callbacks and the old listener classes have to be removed or renamed elsewhere so the project builds.

A test should pin down a few things. After any filter is chosen, exactly one showing flag is true. Choosing online, pausing and resuming must reissue the online query and keep the online clear button visible. The object passed to unsubscribe must be the same one passed to subscribe, and repeated resumes must not create a second client. A visits row must show the visitor's profile. An UPDATE event on a conversation must reorder the active list.